The map tests and the framework tests each keep their own private helper for tapping a view with a finger. The two have drifted apart: only the map one checks that the view is really drawn where the tap lands. One shared tap with that check is wanted, so that both test classes behave the same way.

Today MapsTest has a private tap(Activity, View). It works out the view's centre in the window and asserts that the centre falls inside getGlobalVisibleRect. It then sends DOWN and UP to the activity's decor view, 50 ms apart, and idles the main looper for 200 ms. FrameworkTest's private tap(View) sends both events at the same time to view.getRootView() and never checks visibility. So a row that has scrolled off the 120 px list could be "tapped" without the test noticing. I'm moving the stricter MapsTest version into the JobRunner base class as a protected static. I write the new android types there with fully qualified names, so the base class needs few new imports. ShadowLooper and TimeUnit are probably already imported there; that still needs a check.

Both subclasses then drop their copies and the imports those copies needed. FrameworkTest's call sites gain the activity argument. While I'm in FrameworkTest I'll fold the repeated 120 px list setup into one shortList helper. The existing list-click assertions should still pass, and they now also pin down that each tapped row is on screen.